The card preview adapter in the single-selector gallery is out of step with the rest of the app. It still loads thumbnails through Glide calls with unclear single-letter names and a disk cache strategy that the current Glide API does not offer. It also looks up its layout, view ids and drawable through an intermediate resource holder, and relies on a bundled zoomable image view. The card should build against the current Glide and the external image-zoom library, and use the app's own resources directly. Loading, zoom and tap behaviour should stay as they are.

Right now CardAdapter inflates AppResources.layout.view_card_item and finds its views through AppResources.id.imageView and AppResources.id.video_icon. Its zoomable view is an ImageViewTouch from the project's own view.imagezoom package. Each bind checks whether the path is an image. A non-image gets the video icon made visible with AppResources.drawable.video_icon and has scaling turned off. An image hides the icon. The thumbnail then loads through Glide. On Q and later it uses a MediaStore URI from findImageUri or findVideoUri; before Q it uses the raw path. Any exception is caught and ignored. A single tap sends the local broadcast "dismiss_share_anima".

What needs fixing is the Glide chain and the dependencies around it. The calls are written as .a(...).b().a(DiskCacheStrategy.RESULT).a().c().a(0.1f).a(view), which is unreadable and does not match the current Glide request API. That API has no RESULT strategy; RESOURCE is the one that caches the transformed output. The sibling adapters, ProductionImageAdapter and ProductionFolderAdapter, are moving the same way, with R instead of AppResources, and ProductionImageAdapter with the same asBitmap / load / diskCacheStrategy(RESOURCE) / centerCrop / dontAnimate / thumbnail(0.1f) / into shape. This card should match them so there is one way of loading media across the selector. I'll keep the three branches (Q image, Q video, pre-Q path) and the surrounding try/catch exactly as they are, and only translate each chain.

For resources I'll import com.valsadex.funny.R and point the layout, both ids and the video_icon drawable at it. I'm not keeping AppResources as a middle layer. The other adapters are dropping it, so keeping it here would leave one file depending on an indirection nobody else uses.

The zoom view changes to it.sephiroth.android.library.imagezoom.ImageViewTouch and ImageViewTouchBase. setDisplayType(FIT_TO_SCREEN), setScaleType(CENTER) and setScaleEnabled all carry over. The tap interface does not. The library's listener is ImageViewTouch.OnImageViewTouchSingleTapListener with onSingleTapConfirmed, not SingleTapListener.onSingleTap. "Confirmed" probably means the callback waits until a double tap is ruled out. That suits an image where double tap zooms: zooming in shouldn't also dismiss the share animation. On a video card, where scaling is off, it may add a short delay before the broadcast, and I'm fine with that.

Other things still need a look. view_card_item probably names the zoom view by its fully qualified class, so the XML has to point at the library class, or inflation will fail or the cast in the ViewHolder will. The build needs the image-zoom library and a Glide version that has this API. Any other users of the local imagezoom package or AppResources should be checked before either is removed. The image-zoom imports sit above the static imports; that's only ordering.

A test should pin down the behaviour that has to survive. Binding an image path leaves video_icon GONE and scaling enabled. Binding a video path makes video_icon VISIBLE with the video drawable and disables scaling. A single tap sends exactly one "dismiss_share_anima" broadcast through LocalBroadcastManager. For loading, the test should check that on Q and later the thumbnail request is built from the MediaStore URI and not the raw path, and that a failed lookup stays inside the catch instead of crashing the bind.